RequestTarget exposes the same value under more than one name. getQuery and getQueryString both return the query, and getUrl, getKey and url all return the full URL. Callers pick whichever name they like, so the API reads as inconsistent and is harder to maintain. The redundant aliases should go, and every caller should use the one canonical accessor, with no change in behaviour.

Today RequestTarget has getQuery and getQueryString, and both return the same query field. It also has getKey and url, and both just delegate to getUrl. The web assistant handler reads the query through getQueryString in four places. Those are the offline history branch in routeHtmlPage, the htmlValidator/validator branch, the offline file branch that parses the query as an integer, and serveSearch. HtmlLinkCollector uses getKey as the key for its seenUrls map. I want one name per value, so I am deleting the aliases rather than marking them deprecated. If I kept them, they would keep drifting back into new code.

Since both getters return the same field, switching to getQuery changes nothing. A null query stays null, so the existing null and length checks in the handler still behave as before. The same holds for the fallback that reads the validator's input from the request body. Swapping getKey for getUrl keeps the seenUrls keys identical, so link de-duplication is unchanged. After removing the methods, I still need to search the rest of the project for any remaining calls to getQueryString, getKey or url, and a compile will catch any I miss. A test should check that the search and validator pages still receive the query string and that link collection still drops repeated URLs.